The email preview settings screen and its neighbouring email screen are out of step with their view models. The bindings import the preview view model from an old package and call click handlers and a refresh method by names the view models no longer use. The back, password and button clicks need to reach the right view model actions again, so these screens work.

The preview binding imports SettingsEmailPreviewViewModel from settingsemailpreview and routes its three clicks to onBackClicked, onPasswordClicked and onButtonClicked. Each call sits behind a null check on the view model. The view model now lives in app.emailpreview and exposes openEmailPreview, onChangeEmailClick and onResendClick, so I fix the import and map each click case to its new method. The first case, which used to call onBackClicked, now maps to openEmailPreview rather than a back action, and I keep that mapping. The other two cases map one to one. I leave the null checks as they are.

Other code uses the same names and has to change with it. The abstract preview binding needs the new import. The fragment's event handler currently imports RefreshEvent from chat and calls refresh. It should use app.chat.state.EmailChangedEvent under the alias RefreshEvent and call loadEmailAccount, with the null-safe call still dropping early events. FragmentSettingsEmailBindingImpl also moves from onBackClicked and onSaveClicked to navigateBack and submitEmailChange.

A test should pin down that each clickable view calls the expected view model method, and that a null view model is a no-op.